Screen-size and dp-to-pixel helpers are called under several different names across the app (dp2px, dip2px, dp, screenWidth). Callers should all use one consistently named screen utility, so image grids and popups size themselves the same way everywhere.

In the follow-up records grid, each image cell's side is 75 dp converted to pixels through ScreenUtils2.dp2px. The horizontal spacing is the screen width from getScreenWidth, minus four cells and an 18 dp allowance, divided by four. Other screens do the same arithmetic but call dip2px, dp or screenWidth. It is unclear whether all of these resolve to one implementation with the same rounding. I'll provide one utility with a single dp-to-pixel conversion, computed as dp times density plus 0.5 and cast to int. It will also have getScreenWidth and getScreenHeight read from DisplayMetrics. I'm not keeping aliases for the old names, because that would preserve the inconsistency.

Every caller has to move over: the grid activities, OrderFragment, SendMessageActivity's popup offset and AuditDetailsActivity's margin and Glide override. Any remaining references still need a look. A test should pin the conversion at density 3, where 75 dp gives 225 px and 18 dp gives 54 px. On a 1080 px screen the spacing should come to 31 px. It should also check that getScreenWidth returns widthPixels.